RetakeFragment still relies on the old navigation, config and ad-resume helpers that the other edit screens are dropping. Because of this, opening the purchase page, building the transition config and restoring a pending action after state restore each behave differently here than in AiCartoonFragment and FaceEditFragment2. The retake screen should use the same shared paths as its sibling screens, so all editors act alike and the old helpers can eventually go.

Right now createConfig builds a ConfigSupplier with code 15, wraps it in a FlowableSource and passes it to MiscUtils.create, and the declared return type is LifecycleOwnerScope. The locked-item branch opens purchase through Navigator2.openPurchase. onResume, when restoredFromState is set and no ShopItemFragment is present, queues AdAction(3) on AdManager and calls showPending. The sibling fragments are moving to TransitionConfigs.create with a TaskSupplier and a TransitionConfig return type, to PurchaseLauncher.openPurchase, and to LifecycleDelegate.setListener with a CutoutHelper followed by start. AiCartoonFragment also checks for RewardUnlockFragment. Keeping this screen on the old helpers would leave it as the last caller and make it behave differently.

So I am switching all three places to the shared helpers. I keep the code 15 for TaskSupplier and the 3 for CutoutHelper, since the other screens carry their own codes (5, 11, 2). The guard fragment becomes RewardUnlockFragment so the pending action is not fired twice while that screen is up. The try/catch stays. The narrower return type has to match what BaseEditFragment declares, and that still needs a look. A test should check that resuming after restore starts the delegate once when RewardUnlockFragment is absent and not at all when it is present. It should also check that a locked item opens purchase with getEntranceTag().